Two commands and two inventory rules misbehave. Running /ivreload or /ivitem from the server console fails, because both treat the sender as a player. /ivreload should work from any sender. /ivitem should tell a non-player that only a player holds an item.

Slot rules are also applied where they don't belong. With a chest open, the chest's own slot 0 acts like the player's locked slot 0. A whitelisted slot that is empty rejects allowed items unless "0.0" (air) is also listed. Rules should apply only to the player's own slots, and an empty whitelisted slot should take any listed item.

In onCommand, the ivreload branch casts sender straight to Player, so a console sender throws before the plugin reloads. The reload itself only needs sendMessage. I can keep the variable named player but type it as CommandSender, so the rest of that branch stays as it is. The ivitem branch really does need a player to read getItemInHand. For any other sender it should reply in red with "[InventoryPlus] Only a player holds an item." and return true, rather than crash or print the usage text.

In the click handler, the guard checks for an outside click, the enable flag and slot -999, but it never asks whose slot was clicked. e.getSlot() is an index into whichever inventory was clicked. A chest's top slots therefore pick up the player's per-slot config. In a chest view the top inventory's raw slot equals its slot, while the player's slots below have shifted raw numbers, so a plain slot != rawSlot test separates them. That test breaks in the player's own view (type CRAFTING), where the main-grid raw slots happen to equal their slot numbers. So CRAFTING must always pass. Only this guard and the whitelist denial change; the rest of the rule checks run as before.

The whitelist check builds citem from the current item, and for an empty slot that is air ("0.0"). Anything placed into an empty whitelisted slot was therefore denied, which is why the test config listed '0.0' as a workaround. I'll skip the current-item denial when the current item is AIR and leave the decision to the cursor check that follows. With that, '0.0' can come out of the config.

The tests should pin down several things. The console runs ivreload and the output contains "Plugin has been reloaded!". The console runs ivitem and gets the player-only message. Dirt dropped into an open chest's slot 0 stays there. I'm also adding a pickup case: with 8 stone in slot 2, picking up 60 more should fill the slot to 64 and leave 4 on the picked-up stack. Whether the pickup handler already gets that overflow right still needs a look.